Across the UI code, every `findViewById` result is still cast by hand, e.g. `(TextView)`. With the current SDK, `findViewById` is generic and infers the view type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In this layout class, after inflating the tool layout for the current mode, the code looks up `mZXH18Button`, `mZXHClassicButton`, `mPhoneButton`, `mPhotoButton`, `mTXHost` and `mCallMember`, each with an explicit `(TextView)` cast. Each is then null-checked before a click listener is attached. `findViewById` now returns a generic type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behavior the same. A null still comes back when the inflated layout lacks an id, so the existing null checks keep working. A mismatched view type still fails at assignment with a ClassCastException.

I strip the casts in one mechanical pass instead of suppressing the lint. I do the same across the other views, dialogs, fragments and activities that share the pattern, including `LinearLayout`, `ProgressBar` and custom `VolView` casts. I keep casts only where inference would break, such as calls chained directly off the result. No new tests are needed; a clean compile confirms that inference resolves each field's type.